UI click and close handlers are typed with a project-local ActionCallback in some places and as plain Kotlin no-argument functions in others. This forces wrappers at every boundary. We want every no-argument UI action, starting with ChannelListPanel's close handler and per-row pick, to share one callback type.

In ChannelListPanel.show, onPick is already a Kotlin Function1<Object, Object>, but onClose is an ActionCallback. Inside the channel loop, each row builds its pick action as an ActionCallback lambda that calls onPick.invoke(index) and passes it to ActionButton.actionButton. So this one panel mixes two callback shapes for the same kind of thing. Callers holding a Kotlin lambda probably have to adapt it before they can hand it in. I am moving the no-argument actions to Function0<Object>, since Function1 is already in use here. I prefer that to wrapping at call sites or keeping ActionCallback as a second option.

The lambda for pick stays the same. Only its target type changes, so the index capture and the currentIndex highlighting behave as before. This only compiles if ActionButton.actionButton accepts Function0<Object>, which I still need to check. SectionContent, PinPromptContent and VideoSurface change in step. Every caller of show also needs a look. A test should confirm that picking row i still calls onPick with i, and that onClose is wired through unchanged.